The loan list response handler calls setVisibility with bare integers: 8 to hide the list and the no-data layout, 0 to show the list. One spot has a comment explaining what the numbers mean. The same pattern shows up across other fragments, activities and adapters. Readers have to remember Android's constant values to follow the show and hide logic, which makes mistakes easy to miss. The wanted outcome is that these calls read as the named visibility states, with no change in behaviour.

In LoanListResponseListener, mList is hidden with setVisibility(8) in three places: the error path, the early return when the page has no data, and the empty-mDatas branch. In the success path, mList is shown with setVisibility(0) and lin_nodata is hidden with 8. A comment on the error path maps 8 to GONE and 0 to VISIBLE. That comment only exists because the literals are unreadable on their own. The file imports ListView but not View.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The explanatory comment can then go. These are compile-time constants with the same values, so nothing changes at runtime. I don't want a local helper or my own constants, because the framework names are already what every Android reader expects.

I need to map each value exactly. 8 is GONE, 0 is VISIBLE, and 4 is INVISIBLE. INVISIBLE keeps layout space while GONE does not, so confusing them would quietly change layouts. The same sweep applies to the other listeners, activities and adapters, including a 4 that becomes View.INVISIBLE. Each of those files needs the View import if it lacks one. Comments that spell out the numbers should be trimmed there too. Existing tests that check list and no-data visibility for the error, empty and populated paths should pass unchanged.